The reload button on a pack screen, such as the offline screen, restarts the list with only the layout, so the same pack's apps never come back. Closing the pack menu after tapping a row should also clear every row reliably.

btn_reload_Click starts PackList with a bundle holding only "layout" from workingOnScreen, then finishes. Since PackList needs the pack id to know which pack to load, a reload from the offline screen comes back without one. I'll also put pack_id under "packid", the same key the launcher uses, and update the comment. A test should go offline, open pack "1", go online, tap offline_reload and check that the started intent carries packid "1".

In the menu-closing code, removeOneItem() runs from whatever `position` already holds. After a row tap that is probably the tapped index, not the end, so the removal may not empty the list cleanly. Resetting `position` to MenulistView.getAdapter().getCount() - 1 just before the call makes removal start from the last row. A test should tap a row and wait for zero children and an invisible menu parent.